The bind-phone screen sends its verification-code and change-phone requests to full server addresses typed directly into the code. The rest of the app does the same, with a mix of hosts and schemes. We want every request to build its address from one shared place, so moving servers means a single edit.

In this activity, sendCode and bindPhone each build a Volley StringRequest (POST) with a complete literal address that ends in the Dealerv3 GetCode and ChangePhone actions. Across the app these literals are copied screen by screen, and they point at several different hosts, some over http and some over https. That spread is the real problem: nothing guarantees that all screens talk to the same backend. I plan to build each URL from ApiUtil's base URL plus a named endpoint fragment. Reusing ApiUtil like this is better than keeping a per-file base string.

Some care is needed. The code request here uses the same GetCode action as registration, so both should share one endpoint name. The forgot-password screen uses GetCode2, so it must stay separate. I should check that the chosen base keeps the index.php query prefix and the scheme the server really needs. I also need to update the other screens that still use literals, and listeners and params stay as they are. A test should pin that each request hits base plus the correct action.